The base activity and fragment classes expose the same use case executor under several alias names, including useCaseRunner, useCaseHandler, useCase, executor and presenter. Call sites pick different aliases and often cast them back to UseCaseExecutor. This is confusing, especially presenter, which sounds like an MVP presenter. Screens should reach the executor through one clear name, with no redundant casts.

In EditAddressActivity, the create and update branches of the submit path and the static deleteAddress helper all call the executor through useCaseRunner. Each call casts it with (useCaseRunner as UseCaseExecutor), and that cast is the only reason the file imports UseCaseExecutor. In MVPActivity, useCaseRunner is declared as a UseCaseExecutor pointing at the same useCaseExecutor instance, so the cast does nothing. Its only effect is to hide which object is really in use. The same pattern repeats in other screens through useCaseHandler, useCase, presenter, and the UseCaseHandler typealias. The presenter alias is the most misleading, because MvpFragment already has a field named presenter of type V.

I plan to remove the aliases from the base classes and the typealias, and point every call site at useCaseExecutor. I would rather not keep the aliases and only drop the casts, because the extra names would keep drifting. All the aliases refer to the same instance, so behaviour stays the same: the same use cases, request values and callbacks. In this file that means the two startLoading branches and deleteAddress. The unused UseCaseExecutor import also goes.

Every other use of the removed names across the project still needs to be found, since the compiler will catch any that are missed. A quick check that creating, updating and deleting an address still calls the right callback would confirm the change behaves the same.